The injected view model field in UserMeetingListFragment is called `vm2`, which tells a reader nothing about what it holds. It should carry a descriptive name that says it is the user meeting list view model, so the fragment and its injection code read clearly. Behaviour must not change.

Right now `createViewModel()` takes the field-injected `vm2`, sets its `event` from the fragment arguments (falling back to an `Event` built from the event id or -1), sets `attendeeId` from the parcelled `AttendeeRegistration` (or -1), and returns it as the `MeetingListFragmentViewModel`. The only problem is the name. `vm2` gives no hint of its type or purpose, and the "2" suggests a second view model that readers will go looking for. I'm renaming it to `userMeetingListViewModel` to match its type and the `userMeetingListViewModel()` provider in the component. It stays a public `lateinit` field with `@Inject`, because the members injector writes it directly and a private field would break that.

A field rename changes the generated injection code. The members injector's provider field, its constructor parameter and `create` parameter, and `injectVm2` all become `userMeetingListViewModel` versions. The call in the component's `injectUserMeetingListFragment2` changes too, along with the comments that name the old method. Injection order stays the same: data manager, then pager adapter, then this field. Any other references to `vm2` probably still need a look. A test only needs to confirm the fragment still builds its view model with the same event and attendee id.